Saving an NpadDocument never closes the output stream it writes to, so the file handle leaks and the content may not be fully flushed. Separately, a numeric value given for the lines-per-page or font-size property is silently ignored. Both should work.

In the save path, when the document is not saved, the code calls updateContent and then write(outputStream()), but it never closes the stream it gets back. The descriptor stays open until garbage collection, and buffered bytes may not reach disk. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when write throws. In that case saved stays false and no state change fires, as today. Whether callers of write close the stream themselves still needs a look, to avoid closing it twice.

In the generic property setter, every Number goes to the double overload, which by its own comment only sets margins. So NB_LINES_PER_PAGE_PROPERTY and FONT_SIZE_PROPERTY are dropped. I'll send those two names to the int overload through intValue(), which truncates a fractional value. All other numbers keep the double path. Tests should check that the stream is closed after save, including when write fails, and that passing a Double for font size or lines per page changes the setting.